The logout response callback uses unclear, single-letter type and method names instead of the standard Retrofit `Call`, `Response`, `onFailure` and `body()`. It should use the real names, like the other network callbacks, so it matches the base callback and stays readable, with unchanged behaviour.

Right now LogOutCallback imports s.d_2 and s.t_2 and overrides a(call, throwable) for failures. Its handleSuccess reads the payload through response.a()!!. Those names say nothing, and the sibling callbacks (SimpleResultCallback, EditToCartCallback, FreshChatIdCallback2, CartCountCallback) are moving to retrofit2.Call, retrofit2.Response, onFailure, onResponse and body(). ApiCallback probably now declares its overrides with the Retrofit types, so this class has to follow or it will stop overriding correctly. That still needs a look. I am choosing a rename rather than a wrapper or aliases, because the aliases would keep the unclear names alive.

Behaviour must not move. A failure still sends throwable.toString() to listener.onError. Success still passes body()!! to onLogOutSuccess no matter what its status is. A null body would still throw, but that is outside this change. I also update the KDoc so it names body(). A test should check that onFailure forwards the throwable text and that handleSuccess forwards the body unchanged for any status.